The UI tests start the app and wait for Home in several different ways. Some tests build MainActivity directly and wait for nothing. One waits only for the Home layout to exist, not to be visible. Others have their own private or static helpers. Tests that follow a bare start can race the backend and fail now and then. I want every test to start the app the same way: wait until Home visibly shows what the backend returned, then continue.

Right now there are several copies of the same start-up step. SearchTest has a static home(AppTestBase) that builds MainActivity through Robolectric and waits until ll_main_home exists and is VISIBLE. StartTest has a private start() that does the same. FavouritesTest builds the activity with no wait for Home at all. In AppTestBase, openLatest builds it raw, and openLatestGif waits only for ll_main_home to be non-null. The ListsTestBase subclasses, including these wallpaper list tests, call a home() of their own. That one probably lives in ListsTestBase, but I still need to check what it waits for. Because the waits differ, a test can look at the Home screen before the backend has answered.

The fix is one protected startHome() on AppTestBase. It keeps the stricter condition that SearchTest and StartTest already use: the layout exists and is VISIBLE. I put it on the base class rather than on ListsTestBase or as a static on SearchTest, because GifsTest, FavouritesTest, FavouritesFilterTest and StartTest extend AppTestBase directly. A static that takes the test as an argument would also force the awkward home(this) call form.

In this class each home() call becomes startHome(), including the closedApi case, so that case still needs a check. I have to confirm that Home's ll_main_home still turns VISIBLE there, or the new wait would time out. Then I remove the old helpers and the imports they leave unused (Robolectric, View). The existing tests pin the behaviour: the list orders, the colour filters and the unauthorised error must still pass through the shared start.